Coroutine plumbing here types continuations as a local Continuation2 instead of Kotlin's standard continuation interface. BaseContinuation already extends kotlin's ContinuationImpl, yet its constructors, cached intercepted value and intercepted() result all use the local type. The same holds for the download callbacks and the Room-style DAO implementations. Continuations should be typed as kotlin.coroutines.Continuation everywhere, so they flow between this code and Kotlin's coroutine machinery without a mismatched parallel type.

BaseContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its field, both constructors, intercepted() and releaseIntercepted() all use Continuation2. The one-argument constructor reads completion.getContext() to fill _context, or uses null when completion is null. intercepted() looks up the interceptor under JobKey.INTERCEPTOR_KEY and wraps this in an InterceptedContinuation. The comment says that without an interceptor the cached value is this continuation itself. releaseIntercepted() acts only when the cache holds something other than this. Passing Kotlin's own continuation into a parameter typed with a separate local type is the mismatch to fix.

I'll import kotlin.coroutines.Continuation and retype these spots directly, leaving control flow alone. An alternative is to keep Continuation2 and make it extend the Kotlin interface. That keeps two names for one concept and still forces casts at the ContinuationImpl boundary, so I'd rather drop it from signatures. CoroutineContext2 stays as it is for now. completion.getContext() on the Kotlin interface probably returns Kotlin's CoroutineContext, so assigning it to the CoroutineContext2 parameter needs checking. The null-completion path is unchanged and still leaves _context null.

Callers must move together: AppDownloadCallback, DownloadCallback2's three constructors, and the TapDBRuntimeDao_Impl and TapDBQueueDao_Impl methods. Their interfaces and DatabaseExecutor.execute probably need the same retyping, which I still need to look at. InterceptedContinuation must accept this as the Kotlin type. A test should check that with no interceptor intercepted() returns the same instance and that repeated calls return the cached value.